The page screen's progress card and page marker read colour fields called progressBorder, iconTint and textColor from the status colour set, but StatusColors has no such fields. The card border, marker icon and marker text need these colours so the screen builds and draws consistently.

StatusColors today takes a sixteen-entry long array and exposes each entry under a palette name: four levels each with base, background and content, then markerBorder, markerBackground, markerContent and outline. The composables in PageComposablesKt and CooldownMessageContent ask for the colours by role instead: the progress card's border, the marker's icon tint and its text colour. Those names don't exist, so the callers can't resolve them.

I could rename the callers to use outline and markerContent directly, but they are written against role names and more may follow. I'll instead add three final long fields as aliases, assigned in the constructor after the array is unpacked: progressBorder from outline, and both iconTint and textColor from markerContent. The array layout and the existing fields stay as they are. A test should build StatusColors from a known array and check that progressBorder equals outline, and that iconTint and textColor equal markerContent.